When a user shares what they are listening to and no track description is available, the fallback "listening to" text has to name the app. Today the audio screens look that name up using a theme id that they resolve and cache. That value has nothing to do with the app's name. The share text should reliably use the app's name, which needs an identifier that actually points to the name resource.

In onCreate the activity currently fills its cached field, themeId, from AppUtils.getThemeId(this) when the field is still -1. Both share paths then pass that field to AppUtils.getAppName when describeItem returns an empty string. One path is the per-item context menu and the other is the current-track share. So the app-name lookup is keyed on a theme id, which is the wrong kind of value for resolving a name. The comment still says the field is "filled in" in onCreate, but the value it gets is semantically wrong. The fix is to resolve a name resource id instead, through AppUtils.getAppNameResId. I am renaming the field to appNameResId so the name says what it holds. I keep the same -1 sentinel and the same lazy resolution in onCreate, which keeps the change small.

The sibling audio activities cache the same theme-derived value under different names: themeId, themeColor and defaultColor. They all need the same rename and the same resolver swap so every screen agrees. AppUtils has to provide getAppNameResId. getAppName probably needs to treat its argument as a name resource id, and that still needs a check. A test should confirm that with an empty item description, the ACTION_SEND text equals listening_to formatted with the real app name.